The "mm:ss" countdown and elapsed-time format is written out by hand in many training screens and results pages. The copies differ slightly, some working from seconds and some from milliseconds. I want a single shared formatter so every timer displays the same way and any future change happens in one place.

Right now WordTrainingActivity's countdown tick formats millisUntilFinished inline with String.format(Locale.US, "%02d:%02d", ms / 60000, ms / 1000 % 60). The same expression is repeated in the reading, sentence, word, simulation and result screens. FrFragment and ReadTopicDetailActivity's use_time instead work from a seconds count, dividing by 60 and taking % 60. I'm adding a toMinutesSeconds(long millis) helper to NumUtils, the number utility class, that keeps Locale.US and the exact arithmetic. Every screen will call it. The seconds-based callers pass their value multiplied by 1000, which gives the same digits as before.

Minutes must not wrap at an hour, so 3700000 ms still shows "61:40". Locale.US stays in the helper so the digits stay ASCII on every device. In this file the java.util.Locale import becomes unused, so I'll swap it for the NumUtils import. A unit test should pin down 83000 → "01:23", 3700000 → "61:40" and 0 → "00:00".